CtaDescriptionClickListener is hard to read. Its constructor parameter is called "self", and onClick copies the activity into a redundant local and splits the dialog strings into throwaway variables. Clean it up so it reads clearly, with no change in what happens on click.

The listener stores the CtaDescription in a field named description, but the constructor takes it as "self". In onClick, that same object is copied into a DataErrorActivity local called descriptionActivity, which is probably an upcast since CtaDescription is passed where a DataErrorActivity is expected. That local is used for the ProgressDialog context, for the resources lookups and for selectItem. The loading title and message also go through one-use String locals. None of this changes behaviour. It only hides that a single activity is involved. I will rename the parameter to description and use the field directly everywhere.

The rest of this cleanup follows the same pattern: renaming constructor parameters in RetryDialogClickListener, dropping redundant qualifiers and casts. Passing description where the DataErrorActivity local was used should still compile if the upcast holds. It does need a check that selectItem's parameter type accepts a CtaDescription. Order must stay the same: suggestion is read from the "suggest" extra, then the dialog is shown, then selectItem is called. A test should pin that the dialog gets the loading_title and loading_mes strings and that selectItem receives the activity and that dialog.